When a playback window plays a second recording after one whose location was empty or contained an underscore, the fallback-retry flag stays on from the earlier recording. A later failure then triggers a retry it should never get. Each playback request should decide retry eligibility from its own location only.

Right now the method that stores playStartTime and playEndTime sets useFallbackRecLocation to true when resourceBean.getRecLocations() is empty or contains "_", and then rewrites the location to "0". Nothing ever sets the flag back to false on this path. The view instance is reused, so after one fallback playback every later request through here keeps the flag armed, even with a normal location. showPlayErrorDetail then does its single retry for a recording that never asked for it. I could reset the flag in the error handler after the retry runs, but that leaves it stale whenever no error happens. Clearing it in this method, right after playStartTime and playEndTime are stored and just before the check, makes the flag match the current resource on every call.

I'll update the comment to say any other location clears the flag. Clearing it here doesn't change playResource, which fills an empty location with "0" but never sets the flag. Whether playResource also needs to clear the flag still needs a look. A test should play an underscore location, then a normal location, force an error, and check that no retry happens. A second test should check that an empty or underscore location still gets exactly one retry.